When the playlist loader is cancelled or fails without throwing, the service leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers that loading is still in progress. Such a failure should report ERROR_LOADING. Cancelling expansion also does not end the expand request: work after the cancellation still runs. And on a successful expansion, AudioService is handed the unexpanded playlist rather than the expanded one. Receivers and AudioService should get the correct status and the correct playlist. The same fixes apply to the sibling PlaylistManager variants.

In loadPlaylist, when loader.isCancelled() or loader.hasFailed() is true after loader.open, the method returns at once without setting a status. The Javadoc and the comment in the NOT_LOADED branch both note that this case still reports LOADING. That is the cause: the caller sees a null playlist and puts the current status into the PLAYLIST_NOT_LOADED broadcast, so receivers read LOADING for a load that has stopped. I will call setStatus(PlaylistStatus.ERROR_LOADING) before that early return. I could give cancellation a status of its own, but the broadcast comment already lists ERROR_LOADING as a possible reason, and receivers probably handle it. The return value stays the same; it is probably still null at that point, but I should check. I will also rewrite the Javadoc and the NOT_LOADED comment so they describe the new status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it then runs, and probably overwrites the status or sends a second broadcast. A plain return after broadcastError stops it. I can't just leave the later branches to skip themselves, because they test the playlist, not the cancel flag.

In the success branch, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is called with tempPlaylist, the input, and not with playlist, the expanded result that the broadcast below sends. I will pass playlist.

Tests should check three things. First, a loader that reports failure or cancellation without an exception gives a NOT_LOADED broadcast with status ERROR_LOADING. Second, a cancelled expansion leaves CANCELLED_EXPANDING, sends exactly one error broadcast and no EXPANDED. Third, on success AudioService receives the same expanded object as the broadcast. The sibling managers need the same three fixes.